On the discover screen, the grid navigation stays hidden once a load has hidden it, even if a later refresh enables it again. Also, "135deg" gradient backgrounds come out in the wrong direction. Both should follow what the configuration says on every load.

In initBottomList, when a Discovery arrives with displayGridNavigation false, I set rvGridItem to GONE. Nothing sets it back, so if the config later turns the grid on, it stays hidden after a refresh. The view's visibility has to be set from the current value on every call. The simplest fix is an else branch that sets VISIBLE. A null Discovery still changes nothing, which keeps the current behaviour. I probably should also check whether anything else touches rvGridItem's visibility, so the two don't conflict.

In the direction mapping, the values already there step in order: "0deg" gives RIGHT_LEFT, "45deg" gives BR_TL and "90deg" gives BOTTOM_TOP. On that pattern, "135deg" should come next as BL_TR. TR_BL runs the opposite way, which is the bug. A test should check that a true-then-false-then-true sequence ends with the grid visible, and that "135deg" maps to BL_TR while the other cases do not change.